Tapping through to delivery-order input from the redelivery (RenlaTia) screen crashes. The event handled at index 25 of UiEventLambda still throws an IllegalStateException saying the case "waits". So a user who picked a special mail type never reaches the delivery order input screen. The handler should open that screen, filled in from the view model's delivery order data and the current UI state, as the other redelivery events already do. It should do nothing when no special mail is selected. The note listing waiting cases should no longer count index 25.

Right now case 25 in the switch of UiEventLambda does one thing: it throws an IllegalStateException built from the class's simple name and the case index, with the word "waits". The intended body sits in the companion piece that collects waiting cases. Its header explains why it never built: it refers to DeliveryMaster, DeliveryLabels, DeliveryRequireDomainModel.ableToDeliverLater, and RenlaTiaViewModel.deliveryOrderInfo() and deliveryMaster, and none of those exist. The logic itself is clear. The payload is the RenlaTiaViewModel, the callback is the navigation controller, and the work only happens when the UI state holds special mail info.

I want to port that body into the switch using the names the project actually has, rather than adding the missing types just so the old text compiles. The UI state lives in inputStateHolder and the selection is specialMailSelectItem. The controller is androidx.navigation.NavController. The receive place list is receivePlaceType, and each entry maps through ReceivePlaceTypeMapper.toParcelModel into a DeliveryTypeListParcelModel. The delivery order data comes from getDeliveryOrderData(). The from and to strings come from deliveryAvailableDate. The master the date formatter needs is pendingRequest, a TrackingSession, and DeliveryDateFormatter.format turns deliveryAvailableTime and that master into the date text. For "able to deliver later" the closest existing field is HomeDeliveryRequireDomainModel.requiredAddress, used when homeDeliveryRequire is non-null, with true as the fallback. That mapping probably deserves a second look to confirm the meaning matches. Building a fresh adapter layer would only duplicate accessors that already exist.

The rest follows the intended body. I build InputDeliveryOrderInfoFragmentArgs from the delivery type list, the two date strings, the formatted date text, the available-times parcel, the later-delivery flag, and a DeliveryOrderRequireParcelModel over the five require models. I also pass the post office pick name, the in-charge URL, and CloseDestinationType.HOME. Then I fill extra arguments from the UI state. The notification number goes in as "notificationNumber", the delivery date as "notificationDate", and the zipcode as "zipCode". Each of these three throws IllegalArgumentException when null, before navigation, so a half-filled argument bundle never gets used. The mail type goes in through setMailTypeCode. "specialMailCode" and "deliveryOfficeInCharge" may be stored as null. When postOfficeInCharge is present, its id and name go in as "postOfficeId" and "postOfficeName". Navigation goes through navigateIfExists.

Edge cases: if specialMailSelectItem is null, the case simply returns. If pendingRequest is null, RuntimeChecks.throwUninitializedProperty("deliveryMaster") runs and nothing navigates. The label says deliveryMaster even though the field is pendingRequest. I keep that message text as it was. A null postOfficePickRequire yields a null post office name, and a null postOfficeInCharge yields a null URL and no id or name arguments.

Besides the switch, the companion piece has to lose its case 25 block. Its header should record that 25 returned in session 10 and drop the bullet about the missing classes. Cases 28 and the default stay listed there. Imports that only case 25 needed in that piece may become unused and should be checked.

A test should pin down several things. With no special mail, nothing navigates. With a missing pendingRequest, the uninitialized-property error is raised. Each of the three null required fields produces its exact IllegalArgumentException message and no navigation. The success path produces arguments with HOME as the close destination, the mapped delivery types in order, and postOfficeId and postOfficeName present only when the in-charge office exists. The later-delivery flag should be true when homeDeliveryRequire is absent.